When a load's details screen is rotated, it reloads the master order. The kept list then holds the order twice, so the screen shows a wrong truck count instead of "single" for a one-truck load. After a rotation it should show what a fresh open shows.

Right now `masterOrders` on `CalbeniaLoadDetailsViewModel` only ever grows. Each successful `loadMasterOrder` adds the response's data and never clears the list, and the doc comment says so. The view model outlives the activity, so after a recreate the new screen probably calls `loadMasterOrder` again. The list then holds two copies of the same order. Whatever fills `tvTrucksBooked` probably counts from that list, so a one-truck load stops reading as single.

I'll empty the list in `onSuccess` just before adding the new data. It is the same instance that is posted to `masterOrderLiveData`, so observers see only the latest order. Clearing only on success means a failed reload keeps the old order visible. The doc comment needs to say the list holds the latest order and is replaced on reload. The rotation test should check that `tvTrucksBooked` reads the "single" string after `recreate()`.